The usage dashboard binding no longer compiles. The base dashboard binding it extends has renamed its view fields, the field holding the toolbar view model has a new name, and the included toolbar binding now takes its model through a differently named setter. Every old reference here fails to resolve. I need this class brought in line with those names so the screen builds again. It must behave exactly as before: the same views get the same text, visibility, colours and click handlers, and the toolbar and calendar includes are still refreshed.

The constructor hands the views from the inflated layout to the superclass by fixed array index. It then clears the layout tags on each bound view and parents two included bindings. Those includes are currently reached as toolbarWithBack and dateSelector. In executeBindings the class reads the toolbar model and the WaterUsageViewModel and masks the dirty flags. From that it writes text on eighteen TextViews, sets visibility for the loading, chart and content views, and sets the selected and unselected colours on the week, month and year controls. Only on bit 27 does it attach mCallback1, mCallback2 and mCallback3. On bits 27 or 25 it passes the toolbar model into the toolbar include. hasPendingBindings and invalidateAll also delegate to both includes.

The problem is only in the names. The superclass no longer declares tvTotalUsage, btnWeek, layoutContent and the rest. The toolbar-model field is probably now mViewModel rather than viewModel. The toolbar include is probably exposed as toolbar, the calendar include as chartSection, and the toolbar's model setter appears to be setViewState. The other binding classes are getting the same kind of renaming, so changing the base back would work against the rest of the project. This class has to follow the base.

I will map old names to new names by constructor slot, not by what the names seem to mean. The super call and its array indices stay as they are, so each field still holds the same view. The old tag-clearing order lines up with the new one. The catch is that several new names read oddly against their roles. The week, month and year controls become secondTipText, firstTipText and thirdTipText, and they still get the click callbacks and the white or white40 colours. layoutContent becomes retryButton. The two error layouts become usageChart and footerIcon. Renaming by meaning would quietly move listeners and visibility onto the wrong views, so I keep the slot mapping strict. Every dirty-flag mask, visibility constant and callback assignment stays exactly as it is.

A few smaller details need care. In setViewModel the parameter takes the new field's name, so the assignment must go through this.mViewModel, or it just assigns the parameter to itself. The local copy in executeBindings gets the same name so the toolbar call reads clearly. Some views get two writes from different slots, such as the minutes unit (text from slot 9, visibility from slot 22) and the litres unit. Both writes must land on the same renamed field, detailValueText and secondaryValueText. The comments that name old fields, like the visibility note and the note about hiding the extra container, also need the new names. Otherwise they will point at views that no longer exist.

Beyond this class, I still need to confirm the included toolbar binding really declares setViewState and takes a ToolbarViewModel. I also need to confirm the calendar include's type matches the chartSection field in the base. The other subclasses of the same base probably need the same treatment, and layout IDs or code that reaches these fields from outside should be checked too.

A test should inflate the screen and pin the behaviour to concrete views. With noData true and false, it should check that the loading views, the content view and both error layouts get GONE, INVISIBLE or VISIBLE as before. Clicking each period control should still reach the same callback. Changing the selected period should recolour all three controls. Setting a toolbar model should reach the toolbar include. After invalidateAll, both includes should report pending bindings and be executed.